When a closure-provided function is called with a null argument, as in greet(nobody) where the variable is null, evaluation fails instead of running the function. The wish is for a null argument to reach the provided function and be matched the way the script base class matches it, so that greet(nobody) yields "Hello null from Oslo".

Right now the closure's call path drops the leading handler argument into shortArgList and builds a class array with getArgTypes. That helper calls getClass() on every element, so a null argument throws a NullPointerException before ExpressionFunctions.getMethod is ever consulted. Even if it didn't throw, an exact match on runtime classes has nothing to work with for a null, because a null has no class.

I'll have getArgTypes return null as soon as it meets a null element. The caller then hands the call to ExpressionFunctionsScript.invokeMethod with the ExpressionFunctions instance, the method name and the shortened arguments. That static helper probably already does the looser matching the script base class uses. I prefer this to inventing my own null-tolerant lookup here, because it keeps null handling consistent with the non-closure path. Calls with no null argument keep the exact-match lookup unchanged. A test should evaluate greet(nobody) with the script base class set to null, so the closure route is taken, and expect "Hello null from Oslo".